When loading a church fails in the background, the app currently replaces the current church with nothing and observers receive null. A failed load or refresh should leave the existing church in place, and observers should still be told the load finished.

Right now the AsyncTask's doInBackground catches every exception from app.loadMainChurch and app.createChurch and returns null. onPostExecute then passes that null to app.setCurrentChurch and posts it to selectedChurch. So one network or parse failure wipes the app's current church, and every observer of selectedChurch gets null. That probably crashes or blanks the UI, and the user loses the church they were viewing.

I could stop posting when the result is null. But observers probably rely on an emission to end a refresh, for example to hide a spinner, so silence would leave them hanging. Instead, on null I re-post selectedChurch.getValue() and return early, skipping setCurrentChurch. Observers get the church they already had. The comment in doInBackground needs rewording to match. If nothing was loaded yet, getValue() is still null, so the first emission can be null; callers may need a look for that case. A test should check that a throwing load leaves the current church unchanged and re-emits the previous value.